The delete-item screen no longer compiles. BaseViewModel is now imported from the mvvm package rather than arch, and the saved login token is read through a getter instead of a Kotlin property. Deleting an item should keep working as before, sending the current login token.

DeleteItemViewModel extends BaseViewModel, which it imports from cn.edu.garmero.wordsnet_d.arch.viewmodel.base. It reads the login token as UserPreferences.token. The project is moving its view and view-model layers under an mvvm package: the new cancellation test already imports activities from mvvm.view.activity. It also reads the token as UserPreferences.getToken(), which suggests UserPreferences now exposes a plain static getter and no longer a Kotlin property. Both references here need updating. The import moves to mvvm.viewmodel.base, and the delete call passes UserPreferences.getToken(). I'm leaving the network check, the loading wrapper and the error handling alone.

I don't want to add a compatibility alias in the old package. That would keep two homes for the same base class. I still need to check that every other view model is repointed too, along with any remaining callers of UserPreferences.token. A test should confirm that deleteItem receives the stored token, and that with no network the bad_network error shows and no request is made.